Saving the local database to storage currently empties whatever folder the user picks before writing the stock files. If someone picks the wrong folder, such as one holding reports, every file in it is deleted. The save should only ever clear and refill the WapTrainingStock folder, and should leave the chosen folder's own files alone. The work should also stop freezing the screen while it runs.

Right now, in the save branch of the onActivityResult handling in LocalDBFragment, the code loops over selectedDirectory.listFiles() and deletes every file before writing the database out. That means the user's choice of folder decides what gets wiped, and a wrong pick loses unrelated files. The fix is to compute the WapTrainingStock path under Documents and clear only that folder, whatever was picked. The read and save work also moves onto the fragment's executor, so it runs off the main thread. Because of that, onDestroyView has to shut the executor down. lytLocalDB should stop being static so it does not hold onto an old view. The FileWriter should close in a finally block.

For the test, the stock scenario keeps an old .trg in WapTrainingStock and adds a "Rapports" folder containing rapport.txt. The test picks Rapports, then asserts rapport.txt still exists and that WapTrainingStock holds exactly two files with the expected contents. Since the work is now asynchronous, pickFolder can no longer just idle the main looper. It has to wait until the loading dialog shown after the result is no longer showing.